When a TXFS demo's input ends, for example when stdin is piped or closed, the demo never finishes. It keeps printing "Wrong parameter. Please, re-enter." and asking again. The end of input should end the demo the same way choosing (0) does, so scripted runs terminate.

Right now, when reader.readLine() returns null at the choice menu, it is handled like blank input. The code prints "Wrong parameter. Please, re-enter." and asks again. The prompt that reads a directory does the same: null counts as blank and the prompt recurses. After end of input, readLine keeps returning null, so the menu and the prompt recurse without end and nothing can break out. The fix is to check for null right after each read and call exit(), the same path as (0). Treating null as a choice the user actually made is the clearer meaning. I rely on exit() not returning; I still need to confirm that, because if it returned, the existing blank-input branch would loop again.

The same menu is copied in OpenFileDemo, CreateFileDemo and TxfsDemo, and TxfsDemo's readUserInput reads input as well. All of them need the same check, and the readUserInput doc comment has to change because null no longer re-prompts. For tests, I want a console helper that can close stdin. The tests should show that TxfsDemo and SimpleTransactionDemo exit when input ends at a menu and also when it ends at a text prompt.